The search screen relies on hard-coded strings in three places: the preferences key behind its every-third-opening ad counter, the interstitial ad unit ID (still the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID"), and the extra keys it uses to hand a word and its ID to the writing screen. The placeholder means no real interstitial unit is ever requested. The duplicated literals can silently drift from what other screens write or read. The ad unit should come from the build configuration. The keys should come from one shared place, and existing users' stored counters must keep working.

Right now SearchActivity reads and writes its ad counter under the literal "search_event_count". When the counter reaches 3 it resets it to 1 and calls initAds. Otherwise it increments and stores it. initAds passes the literal "YOUR_INTERSTITIAL_AD_UNIT_ID" to InterstitialAd.load, which is a placeholder and not a real unit. onWordClick puts the word and ID under "com.lanralix.android.chinese.writing.writing.WORD" and "...ID", starts SimulateActivity, and finishes. WordActivity repeats those same two extra keys with a comment warning that they must match what the receiver reads. That warning is exactly the fragility I want to remove: three places spell one key by hand.

For the intent extras I'll use SimulateActivity.WORD and SimulateActivity.ID. The receiver owns the contract, so the sender can't drift from it. That is better than a second shared constants holder. I still need to check that SimulateActivity declares these with exactly the old string values and reads them itself. WordActivity gets the same switch for ID and WORD. Its GRADE extra stays a literal for now. MainActivity's grade extra moves to WordActivity.GRADE by the same logic.

Preference keys and analytics event names have no single owning screen, so I'll put them in a common Constants object. SearchActivity will use Constants.SEARCH_EVENT_COUNT. MainActivity, SettingActivity and SharedPreferenceUtil's file name get the same treatment. The key edge case is existing installs. Constants.SEARCH_EVENT_COUNT must equal "search_event_count", and the preferences file name must stay "chinese-writing". Otherwise every user's counter resets, and the rating flag could be lost, which would bring the rating prompt back. The counter logic itself stays as it is: 0 is treated as 1, and an ad loads on the third opening.

The ad unit will come from BuildConfig.CHINESE_LEARN_INTERSITIAL_ADS. That lets debug and release builds supply different IDs without editing source. The buildConfigField has to be declared in the module's Gradle config for every build type, or the build fails. The misspelling "INTERSITIAL" is awkward but has to match that declaration exactly. A test should pin the constant values against the old literals. It should also check that the search counter still cycles 2, 3, then 1 with one ad load per cycle, and that an intent built by SearchActivity or WordActivity is read back correctly by SimulateActivity.